In the shared AES helper, the string argument that encrypt and decrypt take is called "salt". It is not a salt. It is the secret the cipher key is built from. Anyone reading or calling these methods may misunderstand what to pass and how it should be handled. The argument's name should say what it really is, and encryption and decryption results must stay exactly as they are now.

Right now both encrypt and decrypt take a second String called salt. They hash it with Hashing.sha1() as UTF-8, keep the first 16 bytes with Arrays.copyOf, and wrap those bytes in a SecretKeySpec for ALGORITHM. The cipher is then obtained through Cipher.getInstance, using "AES/ECB/PKCS5Padding" when CheckmateBundle.getConfig() is null. So this value is the whole source of the key material, not a value mixed into a hash to vary its output. Calling it salt invites callers to treat it as non-secret or to pass something random per call, and the second would make decryption fail. I'm renaming the parameter to encryptionKey in both methods and in the hashString calls.

I'm deliberately not touching how the key is derived or how the transformation is chosen. Any change there would stop existing ciphertexts from decrypting, and that's a separate decision. Java binds arguments by position, so callers compile unchanged and no other file needs editing. Still, any caller comments or config docs that talk about a "salt" probably deserve a look. A test should check that encrypt followed by decrypt with the same key string returns the original input, and that a ciphertext produced before the rename still decrypts to the same plaintext.